The WebView callbacks in the H5 web view fragment use meaningless parameter names such as `s`, `str`, `i`, and `s1`…`s3`, `l`. They read poorly and hide what each value is. Give these callback and lambda parameters descriptive names that match their meaning, so the fragment reads like the rest of the cleaned-up popups and utilities. Behaviour must not change.

In `loadUrl`, the anonymous `WebViewClient` overrides `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`, and the chrome client overrides `onProgressChanged`. All of them take parameters named `s`, `str` or `i`. The download listener lambda names its five arguments `s, s1, s2, s3, l`. The code works. It just doesn't say what it handles. `onPageStarted` stores its string into `currentPageUrl`, and `shouldOverrideUrlLoading` calls `super` and then reloads the same string in the WebView before returning true. Naming that string `url` makes both obvious. The progress int becomes `newProgress`. The download arguments become `downloadUrl, userAgent, contentDisposition, mimeType, contentLength`, which probably follows the usual download listener order.

This is a rename only. Parameter names don't affect override resolution, so signatures and behaviour stay as they are. The one thing I need to check is shadowing. `loadUrl` already takes a parameter called `url`, and the inner methods now declare their own `url`. Inside those anonymous-class methods the inner parameter wins, which is what each body intends. `mX5Webview.loadUrl(url)` sits outside the client and still uses the method argument. No test needs to change. A quick smoke check that pages load and links open is enough, along with the matching renames in the popups, `DebounceUtils` and `ReportUpActivity`.